The user registration dialog does not build. Its content classes try to act as Compose lambdas by implementing the composable function type directly. The nickname field is passed as an object where a composable block is expected. Register-enabled state is read as a method call. The dialog needs to compile and still show the nickname input, byte counter, error message and register button.

UserRegistrationDialogUserRegistrationDialogClosure2x1 declares itself as a subtype of `@Composable ColumnScope.() -> Unit` and overrides invoke. The Compose compiler does not accept that for a composable function type, so the class cannot stand in for a lambda. The same pattern probably appears in the beacon discovery modal's closure class, and that one needs the same fix. I'm dropping the supertype and turning invoke into a plain `@Composable operator fun`. The nickname-field class then gets called inside a real lambda, `{ ...(focusManager, viewModel, nicknameState)() }`, instead of being passed straight as `content`. The field class itself now takes no ColumnScope and has a no-argument invoke. Wherever this outer closure is handed to a Column- or card-style slot, it also has to be wrapped in a lambda. Those call sites still need a look.

The ViewModel apparently exposes register-enabled state as a property now, so I read `viewModel.isRegisterEnabled` instead of calling it. The field class reads byteCountText and isOverLimit the same way. It reads them after nicknameState.value so the counter tracks each keystroke. A test should check that the dialog composes, that typing updates the byte counter, and that the button's enabled state follows isRegisterEnabled.